In the prescription detail dialog's "Remove from account?" confirmation, Cancel can still be tapped while the removal is in progress. That closes the confirmation mid-request and leaves the user unsure whether the prescription was removed. Cancel should be unusable until the removal finishes.

The confirmation dialog inside RxDetailDialog has a Remove confirm button and a Cancel dismiss button. Cancel only sets confirmRemove to false. Nothing stops it from running while a `busy` state is true, and that state probably tracks the in-flight removal request. So a user can dismiss the confirmation in the middle of the operation. The request probably keeps running in the background, and the UI ends up showing a state that doesn't match what is happening.

The fix is to pass `enabled = !busy` to the Cancel TextButton. This matches how the dialog already uses the busy flag elsewhere, and it changes nothing when the dialog is idle. I'm not changing the onDismissRequest path: a tap outside the dialog or the back button could still close it, and that needs a look. A test should check that Cancel is disabled while busy is true and works again once busy returns to false.